The held-item renderer no longer builds against the current client APIs. It still calls accessors that the neighbouring renderers (living-entity rendering, the entity render base, block dust particles, model loading) have already moved away from. These include the item renderer getter, the display-config playback check, the name page's setting and enabled state, the block model shaper lookup, and the atlas sprite lookup for the suffocation overlay. The renderer should use the same accessors as the rest of the rendering code. First-person held items, the fire, water and suffocation overlays, and the equip-change hook should keep working as they do today.

Right now the renderer gets its item renderer through getItemBlockRenderer(). It gates the translucent-block depth mask, the water overlay and the held-item-changed notification on DisplayConfig.isSpnActive(). In the BLOCK case of the first-person transform it reads namePage.nameSetting.getValue() and namePage.isActive(). The fire overlay sprite comes from getBlockRendererDispatcher().getBlockModelShapes().getTexture(blockState), and the suffocation sprite comes from getTextureMap().getAtlasSprite(...). The other renderers now use GameClient.getInstance(), DisplayConfig.isSourcePlaying(), isEnabled() on modules, getModelShaper().getColor(state) and a LightMap getSection(...) lookup. This file is the one still using the old spellings, so it has to be brought in line.

The fix is a straight accessor migration, with each call mapped to the name the rest of the code uses. getItemBlockRenderer becomes getItemRenderer, and isSpnActive becomes isSourcePlaying in all three places. The name page's isActive becomes isEnabled, matching how the ESP module is queried elsewhere, and its setting is read through getString(). The block sprite lookup follows the same chain as the block dust particle, getModelShaper().getColor(blockState). The name getColor is unclear for something that yields a sprite, but the particle passes its result straight to setSprite, so it is the matching call. For the suffocation overlay I use this.renderer.getLightMap().getSection(...). That is how the entity render base fetches its sprites, and it fits the bindTexture(LightMap.blockLocation) call right after it. I am not adding compatibility shims or leaving the old names aliased. The other files have already switched, so one set of names across the renderers is cleaner than carrying both.

The thing to watch is meaning, not just names. Three conditions depend on the playback check: the depth mask is turned off only when the block is translucent and either playback is inactive or keepDepthMask is false; the water overlay draws when playback is inactive or the overlay is enabled; and onHeldItemChanged fires only while playback is active. I keep each boolean shape exactly as it is and swap only the method. For getString() I should confirm it returns the same text getValue() did, since settingName feeds the block-swing handling. Likewise isEnabled() should carry the same meaning isActive() had on the name page. Both are worth a quick look at their definitions rather than an assumption.

Nothing else in this class should need to change. The swing-curve math, the scale derived from animationProgress, the overlay hook via ReflectCalls, and the equipProgress stepping stay as they are. Any remaining caller elsewhere in the project that still uses the old accessor names would fail the same way. A project-wide search for isSpnActive, getItemBlockRenderer, getBlockModelShapes and getAtlasSprite is probably worthwhile.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down that the held block disables the depth mask only under the same combination of translucency, playback and keepDepthMask. It should also check that the water overlay still draws when playback is off, that onHeldItemChanged is invoked only while playback is active, and that the fire and suffocation overlays still resolve a non-null sprite for an ordinary block state and the suffocation sprite name.